The quality inspection enquiry list has three display and filtering problems. First, when a row has no auditor or no checker, it can still show the name from an earlier item that used the same recycled view. Second, after a search is submitted, clearing the search box reloads the list, but the old query still filters the results. Third, the first load on opening the screen is sent without the month range, so it does not match the month shown in the time label. The list should always show data that matches what the user sees on screen.

Today the adapter's convert writes tv_auditor and tv_check_man only when getAudit_man() or getPa_man() is non-empty. Recycled holders keep whatever text they had before. So an item with no auditor can show the previous item's "审核人：…" line. The fix is to add an else branch that sets each view to an empty string through helper.setText. I could hide the view instead, but that would change the row layout, and that is not what is asked. Clearing the text matches the other fields, which are always written.

In onQueryTextChange, an empty newText calls onRefresh(publicSrl). But search_data stays in dataMap from the last submit, so the reload still filters by the old query. I need to remove "search_data" from dataMap before refreshing. The edge case is clearing the box when no search was ever submitted. Removing a missing key from the map does nothing, so that is harmless. The submit path probably puts search_data back when the user searches again, but I'll check that.

The initial onRefresh(publicSrl) runs right after searchView.clearFocus(), before the calendar setup further down puts beginDate and endDate into dataMap. That first request therefore goes out with no month range. Meanwhile tvTime shows the current month. I'll move the call to the end of that setup, after the dates are in dataMap and tvTime is set. That way the first request carries the same range the label shows. Making onRefresh fill in default dates itself would spread date logic into another place, so reordering is simpler. I should check that nothing between the old and new positions depends on the first load having started. From the surrounding code it looks like only pickers and map entries are set up there.

Tests should pin down three things. First, binding an item with an auditor and then one without leaves tv_auditor empty, and the same holds for tv_check_man. Second, after submitting a query and clearing the box, the next request has no search_data. Third, the first request on start includes beginDate and endDate for the current month.